Presenters keep casting getView() to android.view.View before handing it to Flow, OttoService or DashboardPresenter.geocodeAddrObs. The casts add clutter and hide type mismatches from the compiler. In TripsPresenter, the start and end address geocoding calls should pass the presenter's view directly.

When TripsPresenter builds addressObsList, it geocodes a trip's start or end only if that endpoint has real coordinates. Otherwise it adds an empty US-locale Address. Both geocodeAddrObs calls currently cast getView() to View. Presenters across the app are being cleaned the same way, with Flow.get and OttoService.postEvent also taking getView() uncast. That probably means the presenter base's view type is now known to be a View, so the cast is redundant and only hides type errors. I prefer dropping the cast to wrapping it in a helper, since the compiler can check the types itself.

The NO_COORD branches and the coordinates passed stay as they are. I still need to check whether TripsPresenter uses android.view.View anywhere else before I remove its import. A compile is the real check. Trip address lookups should still resolve once the cast is gone.